ConnectToSink carries leftover clutter: a raw-typed list named cells is created inside its action and never used, and the ArrayList import exists only for it. Remove this dead code so the connection logic is easier to read, with no change in behaviour.

In ConnectToSink's action handler, right after the bottom-centre port coordinates xRectPort and yRectPort are computed from paramCellRect, a raw ArrayList called cells is created. As far as I can tell nothing ever adds to it or reads from it. The maxBottom and maxBottomIdx bookkeeping that follows doesn't depend on it. The whole job is to delete that local and the java.util.ArrayList import, which nothing else in the file seems to use. I'll still grep the rest of the class for other ArrayList uses before dropping the import, and leave LinkedList, List and Hashtable where they are.

This matches the tidy-ups elsewhere: the redundant EmSimGraph cast in EmSimFileOpen and the tmp locals in AbstractSmartToolBox. Behaviour shouldn't change. A clean compile plus the existing connect-to-sink checks, confirming the edge still attaches to the expected cell, should be enough.